In the remote match tests, two tests set up the same four backend codes line for line. The first is the test where holding the key tries the codes in turn until the touch ends. The second is the test where a matched device's upload is refused. Each adds two key codes for set-top box brand 30801 and two photo codes for the all-brands TV, so that both matches have two codes to cycle through. Keeping identical setup in two places invites drift when one copy is edited. I want one shared, described setup that both tests use, with their behaviour unchanged.

Two tests in RemoteMatchTest open with the same four lines. They are holdingTheKeyTriesTheCodesInTurnUntilTheTouchEnds and aMatchedDeviceWhoseUploadIsRefusedSaysSo. Each adds two calls to backend.remote.addKeyCode for brand "30801". The first uses RemoteScreensTest.STB_CODE and the second uses a variant with "16,e9" replaced by "18,e7". Each then adds two addPhotoCode calls, for "20101"/"5501" and "20102"/"5502", with the uPD6121G power codes. Both tests then loop over keyByKey("30801") and allBrandsTv(), so the data has to give both matches two candidates. Nothing in the test bodies says that is the intent, and if someone changes one copy, the other can silently test different data.

I'll pull the four calls into a private helper named addTwoCodesToBothMatches. Its doc comment will say what the data is for: two codes for brand 30801 and two for the all-brands TV, so each match has two. Both tests call it in place of the inline lines. The helper declares throws Exception like the tests, since the backend calls are already used in methods declaring it. I'll place the helper next to the other private helpers below the hold test, near the key-by-key intent helper. Other tests may add some of these codes themselves, but only these two use the full four-code setup, so I'm leaving the rest alone. A more general parameterised builder would be over-design for two call sites.

The order of calls stays the same. In the refused-upload test the helper still runs before refuseUploads(), so backend state builds up exactly as before. No production code changes. There's no new behaviour to pin down, so both existing tests should pass unchanged as the check. Each still cycling through two codes per match shows the helper supplies the same data.